The database/storage dependency handed to AttachmentOutbox and the other repositories is typed as `LifecycleSpec`, a name that says nothing about what the object does. Readers cannot tell it is the local persistent store. The type should carry a name that reflects its role, used consistently everywhere.

AttachmentOutbox keeps outbox entries and their attachment files in the database and on disk. It takes its `database` constructor parameter as `LifecycleSpec`. The same type is passed as `dataSource`, `store`, `cache`, `syncer` and `writeStore` in other classes. TimelineRepository3 also calls a static-style `LifecycleSpec.decode(EntityType, row)`. The name suggests lifecycle configuration rather than a local data store, which misleads anyone reading these constructors. I am renaming the type to `LocalStore` so that it states what the object is.

This is a pure rename, so in this file only the import and the parameter type change. The field name `database` and all its uses stay the same. The type's own declaration, the `decode` call sites, and every constructor that takes it have to move together, or the build breaks. That covers the media, exporter, error-uploader, entitlement, reminder and timeline repositories, plus the new session repository that already expects `LocalStore`. No behaviour changes, so the test that matters is that everything compiles and the existing outbox tests still pass unchanged.